The connection-type check in UtilNetworkAndroid stores the active network's info in a variable named mWifi, even though that network can be mobile or anything else. The name misleads readers into thinking only Wi-Fi is examined. It should be renamed to say what it holds, with behaviour unchanged.

The method gets the ConnectivityManager from the context and returns CONNECTION_TYPE_NONE if it is null. It then calls getActiveNetworkInfo and returns NONE if that is null. It returns CONNECTION_TYPE_WIFI when the active network is TYPE_WIFI and the caller asked for Wi-Fi, and CONNECTION_TYPE_MOBILE when it is TYPE_MOBILE and the caller asked for mobile. Everything else falls through to NONE. The local holding the result is called mWifi. That is wrong twice over: it is compared against TYPE_MOBILE too, and the m prefix suggests a field when it is a local. I'll rename it activeNetworkInfo, matching the getter it comes from. I won't do anything larger, such as moving to the newer network-capabilities API, because the goal here is a pure rename.

This fits the naming cleanup being done elsewhere, such as UtilWifi's contextTmp and the m-prefixed locals in UtilSdCard. The name is local to one method, so nothing outside it needs to change. Since no logic moves, existing tests should pass unchanged. A test could still pin down the three outcomes: a null active network gives NONE, Wi-Fi or mobile matching the requested type returns that type, and a mismatch gives NONE.